MarksEntryFragment inflates its layout from a bare integer resource ID. That number breaks silently when resources are regenerated or reordered, and it tells a reader nothing about which layout is meant. The fragment should reference its layout symbolically, as the other fragments are being updated to do.

Right now onCreateView in MarksEntryFragment calls inflater.inflate(2131427404, container, false). The literal is tied to one build's resource table. If a layout is added or removed, aapt can assign different numbers, and this call would then inflate the wrong layout or crash without any compile error. The layout is the marks upload screen, fragment_upload_marks. I'll import com.cyvalia.school.R and pass R.layout.fragment_upload_marks. The compiler then checks the reference, and a reader can see which layout it is. The same change is going into the other fragments (MockTestFragment, ProfileFragment, AttendanceFragment and others), so this one stays consistent with them.

I'm keeping the scope narrow. The child view IDs such as 2131230857 for the submit button, and the missingId bookkeeping, stay as they are for now. Converting those to R.id names needs its own careful mapping, probably in a later pass. A quick check is to open the fragment and confirm it still inflates and finds its submit button without throwing.